The About Us screen's web view uses a workaround class that swaps in a context built from a blank Configuration. That workaround is meant for the Android 5.0–5.1 WebView crash, not for every version. On other versions the screen should keep the normal context, probably so locale, theme and font scale still carry through. The fix should stay on 5.0–5.1.

Right now the about screen's binding types its webView as LollipopFixedWebView2. The existing LollipopFixedWebView is an internal Kotlin class whose @JvmOverloads constructor always passes context.createConfigurationContext(Configuration()) to WebView, whatever the SDK. An empty Configuration probably discards the activity's real settings, so on unaffected devices the page may render with the wrong locale or night mode. I am not sure what LollipopFixedWebView2 does differently, so I still need to check it before dropping it.

My plan is to make LollipopFixedWebView a public class with explicit constructors that call getFixedContext. That helper returns the configuration context only when SDK_INT is between LOLLIPOP and LOLLIPOP_MR1, and returns the given context otherwise. The three- and four-argument constructors get @TargetApi(LOLLIPOP). I move the old always-on behaviour to AllVersionsFixedWebView so any caller that wants it can still use it. The about layout XML then points at LollipopFixedWebView, and ActivityAboutusBinding and ActivityAboutusBindingImpl get regenerated with that type. I should also search for other uses of LollipopFixedWebView2. A test should check that on API 21–22 the view's context carries the blank configuration, that on later APIs it keeps the activity's configuration, and that the about screen inflates.